In the check-in flow, the confirm and map-picker dialogs each hold the other dialog in a local variable named `editNameDialogFragment`. The name misleads anyone reading the code. Each variable should say which dialog it holds, without changing how the flow behaves.

When the user leaves the confirm dialog, the click handler in CheckInConfirmFragment removes the map fragment and dismisses itself. It then builds a CheckInMapFragment, passes "lat" and "lon" in a Bundle, and shows it under the tag "checkInDialog". The reverse path in CheckInMapFragment does the same with CheckInConfirmFragment, passing "lat", "long" and "address". Both local variables are called `editNameDialogFragment`, which probably came from a template and says nothing about the picker or the confirm step. So I'm renaming them to `pickerDialog` here and `confirmDialog` in the map fragment, and leaving everything else alone.

This is only a rename. I am not touching the key mismatch between "lon" and "long", because each sender already matches its receiver and the comments explain it. Unifying the keys would be a separate change to behaviour. The tag and the transaction calls stay as they are. Nothing new needs a test. A quick manual round trip between the two dialogs should confirm the coordinates still arrive.